When a user opens the comments on a story row in the feed, pressing Back skips past them. It either jumps to the first section or leaves the app, and the comments stay open underneath. Back should first close the comments shown over the feed, as it already does inside a story. Only the next Back should go on to the usual handling.

Today MainFragment's onBackPressed only looks at its view pager. If the current item is not 0 it switches to the first section, and otherwise it returns false so the app leaves. FeedsFragment puts the comments in its child fragment manager under ffOverlayContainer, but it is not a BackButtonListener, so nothing checks that overlay. My plan is to make FeedsFragment implement BackButtonListener. If a fragment sits in ffOverlayContainer, it removes it and returns true. Otherwise it returns false. MainFragment then asks its child FeedsFragments first. The pager holds more than one feed, so it needs to pick the one on screen. I'll filter on isResumed rather than trust the pager index, which probably keeps only the visible page resumed, though that is worth a look. Only if no feed consumes the press does the existing section logic run.

The test in MainScreenTest should find the first UIArticleTeaserModel row and scroll it into view. It then taps iaCommentaryView and waits for the overlay. The first Back has to remove the overlay without finishing the activity. The second Back, on the first tab, has to finish it. The bookmark-state changes in FeedsFragment are a separate fix that travels with this one.